The example host code builds its layout parameters from bare numbers, -1 and -2, when it adds the splash container and the shown ad view to the activity. Readers of the example have to already know that these mean "fill parent" and "wrap content". The calls should say what they mean, so that people copying the example can read it and get it right.

In HostExample, three calls to activity.addContentView build a ViewGroup.LayoutParams from literals. Two of them, the splash container in the flow around line 61 and the one in the BaseSplashBridge branch of show(), pass (-1, -1). The third, for adapter.shownView, passes (-1, -2). These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but hard to read. Since this is example code that integrators are likely to copy, the intent should be visible at the call site.

I will swap in the named constants, keeping the exact pairing: MATCH_PARENT for both dimensions of the splash containers, and MATCH_PARENT wide by WRAP_CONTENT tall for shownView. The values stay the same, so nothing about layout or the later getChildAt(0) and top(activity) lookups changes. A shared helper for the parameters would hide more than it saves across three sites, so I'll keep the edits inline. Other files probably use the same literal style and may need the same cleanup. No new test is needed beyond the existing example flows still passing, which confirms the view hierarchy is unchanged.